The language settings screen is out of step with the rest of the app. Its view lookups, back navigation, preference access, locale list and activity refresh all go through names that are unclear or no longer match what the other screens use. There is also a visible bug: choosing a language saves it under one preference, but when the screen opens it reads a different one to decide which button to check, so the saved choice is not reflected. The screen should use the same conventions as the other fragments and show the saved language as selected.

Right now the fragment finds its views through `ViewIds.*` constants, while the click handler already switches on `R.id.*`. So two sources of IDs sit in the same class, and they have to agree for the `when` to match anything. Back navigation calls `(D()).U0("FRG_LANGUAGE_SETTING_TAG", 1)`. Each language button writes `prefs.languageValue` from `ConfigValue.getLangLocale()[n]` and then calls `themeStore.refresh(i())`. `initNavigation` calls `n()`. What these single-letter calls do is unclear from their names, and I don't want the screen to depend on them.

The real bug is in the setup block. It builds `tempLanguages` from `prefs.language2`, but every click writes `prefs.languageValue`. Unless those two are kept in sync somewhere else, which still needs a look, the checked button will not follow what the user picked. I'll read and write the same `preferences.languageValue`. When it is empty, it still falls back to `Locale.getDefault().toLanguageTag()`.

For the rest I'm following the pattern the sibling fragments use. View lookups go through `R.id` directly, and the `ViewIds` import goes away. Back calls `parentFragmentManager.popBackStack` with the same tag and flag 1, which is the inclusive pop. Each click calls `themeStore.recreateActivity(activity)`. The locale list becomes `LocaleProvider.getLocales()`. I could keep a wrapper around the old accessors, but that would leave two naming schemes alive. Calling the standard FragmentManager API says what happens. The `n()` call in `initNavigation` goes too. That leaves the function empty, and I'll keep it as a hook rather than touch its callers.

There are several edge cases. `getLocales()` probably returns nullable elements, so every index gets `!!`. A null entry, or a list shorter than 16, now throws when the labels are set, before any click. The comment above the labels already warns about the 16-entry requirement. `activity` can be null if a click lands after detach, so I need to check what `recreateActivity` does with null. The checked-button match is still an exact tag comparison, and anything unmatched still falls to English.

The match constants move from `LocaleProvider.xxxLocale` to `LocaleConfig`, whose fields are named by country: `taiwan` for the Chinese button, `china` for simplified Chinese, `india` for Hindi, `brazil` for Portuguese, `philippines` for Filipino. I have to confirm that each one yields the same language tag as the entry at the matching index in `getLocales()`. If they differ, saving a language would produce a tag the `when` never matches, and English would appear checked.

This is one part of a wider sweep. The wheel, list data and list add fragments get the same `ViewIds` → `R.id` swap, and MotionLayout and sharing calls get readable names there. Once nothing references `ViewIds` any more, its status can be settled.

A test should cover several things. Tapping each of the sixteen buttons stores the tag of the locale at that button's index. Reopening the screen then checks that same button, which is exactly the read/write mismatch being fixed. An empty stored value checks the button for the device default, or English if there is none. Back pops the `FRG_LANGUAGE_SETTING_TAG` entry inclusively. Each label shows the display name of its indexed locale.